A few spots in the mediation manager are harder to read than they need to be. The reflective call into UnityPlayer wraps its arguments in explicit arrays. The launch-count preferences are opened with a bare 0 instead of the named mode. The splash config JSON sits in a variable called "event". This is a cleanup for readability, and behaviour should stay the same.

The Unity bridge looks up UnitySendMessage through Class.forName and getMethod, and both getMethod and invoke take varargs. The code currently builds new Class[]{...} and new Object[]{...} by hand, which adds noise and reads as if something special were happening. Passing the three String.class types and the obj, msg and param1 values straight through compiles to the same arrays. The surrounding try/catch still swallows any exception, so a missing Unity class still just drops the message.

In the splash launch logic, getSharedPreferences("data", 0) passes a magic number. 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps the behaviour and states the intent. I need to check that Context is imported in this file, since otherwise it won't compile. In the config loader, the parsed file is stored as eventJson even though the only thing read from it is "splash_units". Renaming it to configJson within that method matches what it holds. I'm touching nothing else in the method: not the '*' split, not the way the file is read. No behaviour changes, so no new test is really needed. At most, an existing check can confirm that splash units still split on '*' and that the launch counter still persists under "data".